When a subscription is opened from the buy tab with a car-age filter already chosen, such as "2-3年", the form shows the right label but saves an age value one lower than the form's own car-age picker saves for the same label. The server gets the wrong range. Both paths should send the same value.

In AddSubscribeActivity the "time" extra indexes the time array directly. The label comes out right, but mSPaiTime is set to the raw 0-based index. The form's own car-age picker stores a 1-based value, because the server expects a 1-based age range. So "2-3年" arriving from the tab is stored as "2", while choosing the same label in the picker gives "3". I keep -1 as the marker for an absent extra, store time + 1, and correct the comment to match. Shifting the time array or the picker would break the picker path, which is already right.

While here, I guard the price, mileage and time picker callbacks so an options1 past the end of the backing list is ignored rather than read out of range. I also stop onKeyDown from swallowing every key: only Back is reported as handled, and other keys go to the default handling. The test picks car age "2-3年" on the tab, then subscribes. It fills price and mileage through their pickers, submits, and asserts that the stored cardtime is "3".